When a settings upload succeeds, the app broadcasts the success, and that broadcast also reaches the process that did the upload. There, the listener should treat it as a success: it should clear its cached video-buffer timeout so the newly stored value (the "vbtt" setting) is read next time, and it should not count the broadcast as a failure. Otherwise the uploading process keeps using a stale timeout.

Today answerBecomesTheSettings calls ReportUploader.getInstance(listener).requestUpload(true). It waits for the listener latch, then polls until ReportUploader.reported is set on the upload thread. Finally it checks that there are no failures and that the settings store holds 7 for "vbtt". It never sees what the success broadcast does to the uploading process itself, because broadcasting is off in that test. I need the receiver's handling of a success broadcast to reset the listener's cached videoBufferTimeout to its "not cached" value of Integer.MAX_VALUE, and to leave the failure count alone. The receiver code still needs a look to confirm exactly where that happens.

For the test, I turn on AppStateUtil.broadcastEnabled only in this test and reset it in tearDown, so other tests keep their current behaviour. I seed videoBufferTimeout with 5 so that a reset is visible. Delivery is asynchronous: the broadcast is sent from the upload thread and the receiver runs on the main looper. So I poll shadowOf(app).getBroadcastIntents() until at least two intents are recorded, bounded at 100 iterations of 20 ms, and then idle the main looper. I expect two broadcasts here, but that should be checked against the sending code. The assertions then pin down three things: failures stays 0, the timeout becomes Integer.MAX_VALUE, and the stored "vbtt" is still 7.